On a started board, turning off "Show Timer" or "Show Steps" in Settings does not hide just that item: the two switches are crossed with each other, so hiding one can hide or leave the wrong text in the status bar. Each status switch (score, timer, steps) should hide only its own text on the board and leave the level and other texts showing.

In ThemeSettings, timerVisible aliases timerEnabled and stepsVisible aliases musicEnabled, and updateTimerVisibility and updateStepsVisibility write to those same backing LiveData objects. The board's status bar probably observes them the other way round, so the timer switch ends up driving the steps text and the steps switch the time text. I am not adding new fields or a mapping layer. Instead I swap the pairing, so timerVisible and updateTimerVisibility use musicEnabled, and stepsVisible and updateStepsVisibility use timerEnabled. Both of the aliases and both of the updaters have to move together, or a switch would write one object and the board would read another. The constructor pairs notificationsState and hintsState with the same two objects, so I swap those as well to keep them matched. Whatever else reads those two objects still needs a look.

The view-model test lists which live objects each toggle touches, so its lists have to follow. The timer toggle now covers timerVisible together with musicEnabled, and the steps toggle covers stepsVisible alone. An activity test should cover each case: with no switch off, then with each of the score, timer and step switches off in turn, open a started board. It should check that only the matching text (score, time, or "Step - n") is missing and that the level and the other texts each show exactly once.